After the app has been used for a while, leaving and returning to screens leaves things behind. Progress dialogs are only hidden, never closed. The Settings document listener in the main activity keeps running after the activity is destroyed. The home screen adds another Settings listener every time its view is recreated. The update prompt can stack a second copy on top of one that is already showing when the activity resumes. The app should close its dialogs properly, stop its listeners when their screen goes away, and never show more than one update prompt.

Today, hideLoaderDialog in MainActivity calls loadingDialog.hide(), and the Paper, Notification and Video fragments do the same. Each showLoaderDialog builds a new SweetAlertDialog and overwrites the field. Every earlier dialog is therefore hidden but stays attached to its window and is never dismissed. Those instances pile up and can leak the window when the activity goes away. Switching every hideLoaderDialog to dismiss() closes the dialog for real. It still acts only on the last dialog created, so I'll change the doc comments from "hides" to "closes".

The Settings listener in MainActivity is added with docRef.addSnapshotListener, and the returned ListenerRegistration is thrown away. That leaves nothing to remove in the teardown that already destroys mRewardedVideoAd and removes the video, book and other listeners. I'll keep the registration in an instance field, settingsListener, and call remove() next to the other cleanup. It should be an instance field and not static like the list listeners, because it belongs to one activity instance. The static ones are shared with the static lists. Setup runs before teardown in the normal lifecycle, so the field should be set by then, but I'll check that the setup path always runs. If it doesn't, teardown would throw a null pointer exception.

HomeFragment has the same problem with its own Settings listener. It is added in the view setup and never removed, so each time the view is recreated another listener is stacked on top. The natural fix is to store the registration and remove it in onDestroyView, which matches where it is created. In the same spirit, VideoFragment registers its broadcast receiver during view setup but unregisters it in onDestroy. That mismatch can register twice across view recreation, so I'll move the teardown to onDestroyView and update the comment. The existing null reset still guards against unregistering twice.

For the update prompt, updateDialog is currently a static field. Each time checkForUpdate finds latestAppVersion greater than getCurrentVersionCode(), it builds a fresh dialog and then checks isShowing() on the dialog it just built, which is always false. A second resume therefore stacks a second non-cancelable prompt. I'll return early when updateDialog is non-null and already showing, and fix the comment that says the earlier dialog isn't consulted. I'll also make updateDialog non-static. A static reference to a dialog tied to an Activity context would hold on to a dead activity and could report a stale isShowing.

Tests should check that hideLoaderDialog leaves the dialog dismissed, not just hidden. They should check that the Settings registration is removed when MainActivity is destroyed and when HomeFragment's view is destroyed, so that recreating the view leaves exactly one active listener. They should also check that two update checks in a row while a prompt is showing produce only one dialog.